Several list adapters toggle view visibility through a helper call named `b(id, boolean)`. The same name `b(id, int)` sets an image resource, so readers cannot tell which calls show or hide a view. I want every visibility toggle to use the clearly named visibility setter, with each row looking exactly as it does now.

Right now, this adapter's sex-icon and content branches first call `helper.b(R.id.iv_my_sex, true)` or `helper.b(R.id.tv_content, true)` to show the view. Right after that, `helper.b(R.id.iv_my_sex, R.mipmap.home_man)` sets the icon using the same name. The only thing that separates a visibility call from an image call is the argument type. The other branch uses `helper.a(id, true)`, and what that does is just as unclear. I'll switch only the boolean calls to `setVisible(id, boolean)`. I'll leave the image calls and the `a` calls untouched, because renaming those belongs in its own change. The same swap goes into the other adapters and fragments that use the boolean form, including the calls that pass `false`, such as the ones for `tv_more`, `tv_old_price`, `iv_dui` and `send_time`.

The risk is that the two calls don't do the same thing. I still need to check that `setVisible(id, false)` hides the view the same way `b(id, false)` does, for example VISIBLE against INVISIBLE as opposed to GONE. If it doesn't, layouts would shift. A test should bind rows with sex "1", "0" and some other value, and with text that is empty and non-empty. It should then check the visibility and icon of `iv_my_sex` and `tv_content`.